The PIN lock screen does not compile against the AndroidX AppCompat library or against the project's current class layout. Its confirmation dialogs go through a builder type and methods with unclear short names instead of the standard alert-dialog builder API. The fingerprint helper, the token store and the SMS authorization fragment are referenced under names or packages that no longer match the rest of the app. I want the fragment to build against the real public API and the project's current classes, with the PIN-set confirmations, the fingerprint opt-in prompt and all the navigation after them behaving exactly as they do today.

Today PinLockFragment builds three dialogs through an imported type `d_2` and its nested `a`. It calls single-letter methods on it: `i`, `o`, `k`, `l` and `t`. The first dialog confirms that the PIN was set and navigates when it is dismissed. The second confirms the PIN silently. The third asks whether to enable fingerprint login and writes `use_finger` plus the encrypted `pin` on "yes". The fragment also imports `fingerprint.FingerprintHelper` and `ValvaNix.auth.TokenStore`, and it builds an `AuthorizationFactorsDialogFragment` for the SMS-only factor flow. None of these names resolve against the AndroidX dependency or the project's current packages, so the fragment fails to build.

The cause is that every call site uses names that match neither the library's public surface nor the project's classes. Sibling fragments such as PinConfirmFragment, SmsCodeDialogFragment and SplashFragment are being moved to the real `AlertDialog.Builder` methods at the same time. That gives me a consistent mapping to follow. `i` is `setMessage`, `o` is `setPositiveButton`, `k` is `setNegativeButton`, `l` is `setOnDismissListener`, and `t` is `show`. The import becomes `androidx.appcompat.app.AlertDialog`. The helper becomes `app.navigation.FingerprintAuth`, still built with `this`. The token store moves to `ValvaNix.TokenStore`, and the SMS fragment becomes `AuthorizationContainerFragment`. I keep the field name `fingerprintHelper` so the rest of the class stays untouched.

I could wrap the dialogs in a small project helper or move them to a DialogFragment. That would change lifecycle and dismissal behaviour, and this work is about making the code resolve, not redesigning it. A straight one-to-one rename of each builder call keeps the ordering, the button labels ("Ok", "OK", the localized yes/no) and the lambdas exactly as they are, so review stays a question of name equivalence. The setter calls remain separate statements instead of chained ones for the same reason.

Dismissal is the edge case that matters. The PIN-set dialog and the fingerprint prompt both do their navigation in the dismiss listener, not in the button handlers. On "Yes" the positive handler runs first and writes `use_finger` true and the encrypted `pin`. On "No" the negative handler runs first and writes `use_finger` false. Then `setOnDismissListener` runs and routes either to `LoginActivity.attachCallback` or onward, and clears `SHOW_SET_PIN`. That order has to hold after the rename, so I confirm that `setOnDismissListener` really is the method behind `l`. The calls in the sibling files line up with that. The casts to `MainActivity` and `LoginActivity` in those listeners stay as they are. The check on `AppPrefs.contains("use_finger")` is outside this work.

Other things still need a look. The `FingerprintAuth` and `AuthorizationContainerFragment` classes need checking for the methods this fragment calls: `isFingerprintAvailable`, `setAvailableMethods` and `setResendEnabled`. Every use of `TokenStore` in the file has to resolve under the new package. Other files need the same treatment, with fragment-manager calls becoming `popBackStack`, tab listeners using their real names, and popup-menu calls using `PopupMenu`'s real methods. Those are separate edits, but the module only builds once they are all done.

For testing, the first bar is that the module compiles. Beyond that, an instrumentation test should set a PIN in non-login mode. It should check that the success dialog shows the localized message and that dismissing it triggers `navigateAfterPinSet`. Another test should drive the fingerprint prompt with a device that reports fingerprint availability. It should check that "Yes" leaves `use_finger` true, that "No" leaves it false, and that in both cases dismissal routes correctly and sets `SHOW_SET_PIN` to false.